The shared helpers used by the car-application screens have confusing, inconsistent method names. The same data-loaded callback is called one thing in some fragments and another elsewhere, and the JSON builders mix "toJson" and "build…Json" styles for the same kind of output. The reason picker's accessor for its add-reason icon is named as if it initialised something. The helpers are getting clearer, uniform names. The pick-up/drop-off station screen must keep building and behave exactly as before: the same submitted JSON, the same car-type text, and the same add-reason handling.

This fragment depends on several shared helpers. It loads its base data through an anonymous ApplyBaseDataRequest.ApplyBaseDataCallback that overrides onCommonDataLoaded. It fills brand models through CommonUtils.fillBrandModels. It serialises persons, car numbers, car types, stopovers and the route through a family of CarJsonBuilder methods such as carTypesToJson, stopoversToJson and buildDynamicParams. After showing the reason picker, it wires the picker's add-reason control into its own onClick through reasonSelectView.init().

The trouble is naming across callers, not this fragment's logic. Another fragment overrides the same callback as onBaseDataLoaded, and another builds car-type JSON through buildCarTypeJson while this one uses carTypesToJson. A reader cannot tell which builder fits which bean list. The helpers are being renamed to one scheme. The callback becomes onDataLoaded. The builders take names that say what they serialise: selectedCarTypesJson, usePersonDetailsJson, applyCarListJson, brandModelDetailsJson, stopoverAddressesJson and routeWithCityReversedJson. fillBrandModels becomes collectBrandModels, and init() on the reason picker becomes getAddReasonIcon(). My job here is to move every call site in this fragment to the new names without changing any argument or result.

A straight rename is better than keeping the old names as deprecated aliases. Aliases would keep both vocabularies alive, and that mix is the very thing being fixed. The @Override on the anonymous callback helps. If the interface method is renamed and this override is not, compilation fails instead of the data load going silently unhandled. That only holds if the interface does not keep a default body under the old name, and I should confirm it does not. Two choices need care. Stopovers here go to stopoverAddressesJson, while another caller uses a separate stopoverEditAddressesJson, so I need to check which one matches the element type of this fragment's stopovers list. The route builder's new name mentions the city order, so I should confirm it is the same method as buildDynamicParams, with the parameter order unchanged, because I pass eleven positional strings to it in two branches.

The reason picker needs a closer look. The name init() suggested setup work, and the comment says the picker's own controls, such as iv_add_reason, route into this fragment's onClick. If the old init() did more than return the icon view, for example inflating or binding, then calling getAddReasonIcon() must not skip that work. I need to check the picker class to be sure the setup still happens during show() or construction.

Other files change alongside this one. RentCarYuYueFragment, LuoexOrderFragment and LuoexTransferFragment get the same renames, along with some further ones such as isPlatformMode, loadReasons and getCityName. I should search the project for any remaining uses of the old names, because any caller I miss will fail to compile.

Behaviour should stay byte-for-byte the same, so a test should pin that down. For fixed inputs (a person list, apply cars, selected car types, stopovers and both route branches, pick-up and drop-off), the strings passed to StationCarApplySubmit.submitStationCarApply should match what the old builders produced. Two more checks cover the brand-model path: carTypeFeeText should show the same text, and carTypeCodes should hold the same JSON. A UI check should also confirm that tapping the picker's add-reason icon still reaches this fragment's onClick.